Many methods in PageLayout copy layoutHelper into a local called theLayoutHelper, test that local for null, and then call the field anyway. The copy does nothing, but readers take it for a deliberate snapshot, and that makes the code harder to trust and review. A similar one-use local sits in TextDraw's note query. Please tidy these spots so each one reads as what it actually does. There must be no change in behaviour: drawing, layout, clearing, readiness and cache checks should act exactly as they do now, with or without a helper.

Right now PageLayout repeats one pattern in many places: in setting up a page, in clearing, in layoutAll, in the drawCached, drawPage and drawPageWithBitmap paths, in isReady, clearLayoutHelper, onDrawStart, isCacheValid and flushLayout. Each one does TextPageCache theLayoutHelper = layoutHelper, checks that local against null, and then calls layoutHelper.clear(), layoutHelper.drawPage(...) and so on through the field. The local is only ever used in the null check and never for the call.

That is the real problem. The local looks like a defensive snapshot against the field being changed between the check and the use, but it gives no such protection, because the call reads the field again. In the end the field is read twice, exactly as if the check had been written on the field directly. So the code claims a guarantee it does not keep, and anyone reviewing it for threading issues gets misled. TextDraw has the same kind of noise: cBookId is set from bookSource and passed at once to NoteRepository.getInstance().queryNotes(...), with no other reason to exist.

The code itself suggests another fix: keep the locals and make them do their job by calling through theLayoutHelper. That would change the meaning of these methods, and I don't want a change that is only meant as tidying to carry that. Whether layoutHelper can actually be reassigned or nulled from another thread while a draw or layout is running still needs a look at every place that writes it. If it can, the right answer is a separate, deliberate decision about snapshots or synchronisation, not a side effect of this one. So I check the field directly, and every method keeps the exact semantics it has today: same null guard, same calls, same arguments.

Edge cases are mostly about the null branch. When layoutHelper is null, the draw methods still call notifyParagraphs() first and then do nothing more. isCacheValid still returns false. clearLayoutHelper and onDrawStart are still no-ops, and flushLayout still skips recycleBitmap(). In the drawCached path, touchX = offsetY stays inside the guarded block, so it is still only set when a helper exists. isReady keeps returning layoutHelper.getText(-1) != null when a helper is present, and its fallback after the block stays as it is. In TextDraw, I need to confirm that cBookId is not mentioned inside the anonymous Callback body. If it were, dropping the local would break the compile, so the callback should use bookSource or nothing there.

Nothing else needs to change in any signatures. Callers see the same methods with the same results. ReadState.setBooks(null) still runs before the query, so old notes are still cleared first.

A test should check both states of the helper. With layoutHelper null, isReady, isCacheValid, clearLayoutHelper, flushLayout, onDrawStart and the three draw methods must not throw, and isCacheValid must return false. With a stub helper, each method must forward to the matching call (clear, clearDrawn, isDirty, recycleBitmap, drawCached, drawPage, drawPageWithBitmap, getText(-1)) with the same arguments. For TextDraw, a check that queryNotes receives the current bookSource and the chapter id as a string is enough.